The drawable-by-id subscribe helper for JZImageView is written against the opaque types bh.a_2 and cx from package c. It should use the standard RxJava Observable.OnSubscribe and Subscriber types, like the project's other subscribe helpers, so it stays readable and works with the rest of the RxJava code.

Right now this class implements bh.a_2 and casts the incoming object to cx before calling loadDrawableByIdCopy. That method resolves resId through AppCompatDrawableManager using the view's context, emits the drawable with onNext and then completes. The names bh and cx say nothing about their role, though the call, onNext and completion pattern matches RxJava's OnSubscribe and Subscriber. The sibling helpers, the other JZImageView ones, FormCurveViewOnSubscribe and the list emitters, are moving to rx.Observable and rx.Subscriber at the same time, so this class should too.

I only swap the imports, the implemented interface, the cast in call and the parameter type of loadDrawableByIdCopy. The method body stays as it is: one emission, then completion, and getDrawable still throws on an unknown id. I keep the raw OnSubscribe and the Object-typed call instead of making the class generic like UserListOnSubscribe. That keeps the change mechanical, since callers probably subscribe to it through Observable.create. Any remaining references to package c elsewhere still need checking. A test should subscribe and assert exactly one drawable followed by completion.